The dialog list fragment no longer builds against the rest of the chat library. The user-status polling thread it starts has been replaced by a different class, and cloning a dialog no longer hands back a Dialog directly. The list screen should compile again and behave as before: one status thread at most, and the dialog list refilled with copies of the updated dialogs.

Right now DialogFragment imports UserConnectedStatusThread, keeps a usersStatusThread field of that type, and creates one in the start path only when the field is null. MessageFragment is moving to the replacement status thread at the same time, so both screens should depend on one thread type. I'll change the import, the field type and the constructor call, and leave the null guard and its comment as they are. The one-thread-at-most rule still depends on stopThread nulling the field. I still need to check that the replacement class offers everything stopThread calls on it.

When the list is rebuilt, the code adds dialogUpdated.clone() to dialogList. That call probably returns Object now rather than Dialog, so I'll cast the result to Dialog. I could give Dialog.clone a Dialog return type instead, but that edits the bean and every caller of it. A local cast keeps this fix small. A test should check two things. First, pausing and resuming leaves exactly one status thread running. Second, each entry in dialogList is a separate copy, so later changes to the source dialog don't leak into the list the adapter is bound to.